The download and share dialogs for online search results currently show placeholder wording: titles "下载歌曲" and "分享歌曲", a share text about downloading first, and a share button labelled "分享". They should match the app's real strings: the download dialog asks to choose a quality, the share dialog asks whether to download the full audio first, and its button reads "下载并分享". The route test should check this wording.

Right now PlayerUiLambdas builds the dialog titles and the share text from hard-coded strings through a private text helper. DialogButtonLambda renders its cancel as "取消" through its own textButton. SongDialogContent's share confirm reuses that helper with "分享". As a result the wording differs from the rest of the app's menus and screens. I'll point the title and text lambdas at PlaylistMenuAction kinds 16, 17 and 18, and the buttons at ScreenLambda kinds 0 and 1, rendered with Defaults2.textButton. I'll drop the helper rather than just changing its literals, so the wording has one source. The exact rendering of those kinds still needs a look. I expect kind 16 to read 选择下载音质, 18 to be the share question, and ScreenLambda 0 to be 下载并分享.

In RouteScreensTest, each entry becomes a triple: the menu item, the dialog's title or question, and the control to tap. The test waits for the control, then asserts that Start.texts contains the title or question. It prints the texts on failure. Then it taps, as before. For download the control is still the first quality row. For share it is now "下载并分享", since the old "分享" label no longer exists.